The verify and settings activities are cluttered with casts that add nothing: a bare null cast to a type, a list element cast to byte[], and an import kept alive only by such a cast. The code should read cleanly and behave exactly as it does now.

In BaseAuthVerifyActivity, onRetryVerify clears any other verification method by calling ActionDispatcher.getInstance().setMethod with null cast to MfaMethod. The MfaMethod import exists only for that cast. Such a cast on null normally picks one overload among several. So before I drop it, I still need to check how many overloads setMethod has. If only one takes a reference parameter, a bare null resolves the same way. If another exists, the call becomes ambiguous and will not compile. That check is the one real risk here, and it is why I am not just stripping casts blindly.

The runtime behaviour must stay the same. The method is still cleared to null. The rest of onRetryVerify, which branches on hasAuthHandler() and is documented as logout-only without a handler and cancel after logout with one, keeps the same code. The sibling activities get the same cleanup: redundant casts on null options and handlers passed to MfaClient.startSimple, a (byte[]) cast on the captured image, and now-unused imports. The GestureSettingActivity comment about the cast selecting an overload has to lose that part. The test that matters is that everything compiles. Beyond that, retry should still clear the dispatcher's method, and startSimple calls should still reach the same overload.